With Turning at 0, some cars placed at crossings at startup never leave: no outgoing link takes their direction, so they block that crossing for the whole run. Separately, density is divided by 450 although the grid has only 425 sites, so a full grid reads 0.944444 instead of 1.0. Both should be fixed.

When `Traffic` is built, it puts a car on a node with probability `density`. It gives that car a direction that cycles 1..4. A node's outgoing links only carry some of those directions. A car whose direction matches neither link can leave only by turning, and with `pturn` at 0 it never turns, so it holds that crossing forever. I'll make the start-up cycle use only NORTH and EAST. Either link of a road takes those, so every car can leave. I prefer that to forcing a turn or rerouting stuck cars, because it leaves the movement rules alone. `siteNo` also has to drop from 450 to 425. The comment in `Traffic` already counts 25 node cars plus 135+90+105+70 link cells. `myCar` is sized by `siteNo`, and `TrafficGraphic`'s hard-coded 450 divisors should use `siteNo` too.

The new model test should, over many trials at density 0.2 with turning 0, count the steps in which a car sits drawn centred on each crossing. No crossing may stay occupied for all 100 steps. The applet tests need their expected values moved to 425 and a full-grid density of "1.0".